The spell-selection drawing code in InputSelectSpells loads each element's spell sprite twice in a row: once on declaration and again under a "Load the sprites" comment. It does redundant map lookups and reads as confusing. The sprites should be loaded once, with a clear comment, and rendering should stay the same.

In the draw routine of InputSelectSpells, the six Image locals (imageFire, imageEarth, imageWater, imageWood, imageMetal, imageNull) are declared and initialised from Main.render.images. They sit under a misleading "Process each item." comment. Right after that, each one is reassigned from the same key under a "Load the sprites." comment. The second round is a pure repeat: same keys, same map, nothing in between. So it costs six extra lookups per frame and makes a reader wonder whether something was meant to differ.

I'll keep the initialising declarations, drop the reassignment block, and move the "Load the sprites." comment onto the declarations. I'm choosing this over keeping the reassignments with bare declarations because single assignment is the clearer form. selectMark and the cursor setup stay as they are. Nothing changes behaviourally, so no new test is needed. The spell-selection screen should just render identically, with each element sprite still coming from the same image key.